The Kotlin runtime helpers in this class are referenced under opaque names: `g_2` for the constructor-marker type and `m_2` for the null-check utility, with calls like `m_2.c` and `m_2.g`. Readers cannot tell what these checks do without looking them up. They should be referred to by their real, descriptive Kotlin runtime names, consistently with the other files, so the code reads plainly and behaves the same.

Right now `ReflectiveInitializer` imports `kotlin.jvm.internal.g_2` and `kotlin.jvm.internal.m_2`. It calls `m_2.g` on the `method` and `target` constructor arguments and `m_2.c` on the name returned by `method.getName()` inside the lambda's `invoke`. The default-argument bridge constructor takes a `g_2` as its last parameter. Read in context, `m_2.g` is the parameter null check, `m_2.c` is the expression-value null check, and `g_2` is the default-constructor marker. Those are `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `DefaultConstructorMarker`. The same swap is happening across sibling classes such as the nav directions, the broadcaster and the presenter. So I map each call one-to-one, keeping the message strings ("method", "obj", "method.name") exactly as they are.

I'm not adding wrappers or aliases, because that would just add another indirection layer on top of the standard names. The bridge constructor's mask logic (`(i & 4) != 0` nulls the annotation) stays untouched; only its marker parameter type changes. Any callers that pass a marker argument, probably as null, still need a look to make sure they now resolve against `DefaultConstructorMarker`. The unrelated `y50.a_2` import stays as is. A test should confirm that constructing with a null method or target still throws, with the parameter name in the message. It should also confirm that the bridge constructor with bit 4 set yields a null annotation.